The wedding dress list item misbehaves in three ways. The title's tag image depends on the last entry in the item's actives list. If an earlier entry is type 2 but a later one is not, the image is lost. It should appear whenever any entry is type 2. When showPriceType forces the rent or sale row on, that row can show with no price at all, or with a stale price left from a recycled view. Tapping through to the seller crashes when the product has no user attached. Each of these shows wrong data or crashes the list.

In the title block, the loop over data.actives writes tvDesc on every pass. A type-2 entry sets a SpannableString whose first character is replaced with the shop drawable through VerticalImageSpan. Any other entry sets the plain data.title. The last entry therefore always wins, and a type-2 tag followed by a non-tag entry is overwritten. I want the first type-2 entry to decide, so I break out of the loop right after setting the span. The plain title still comes from the non-type-2 passes that run before the match or when nothing matches. An empty actives list is handled outside this loop and stays as it is. iv_hbh still shows whenever actives is non-empty.

The switch on showPriceType runs after all the price branches. It sets rentLayout or saleLayout to VISIBLE unconditionally, even if the earlier branch hid that row because there was no price. Nothing writes priceTv or oldPriceTv there, so a recycled holder can show an old value. Rather than rebuild the price branches, I keep the switch as the final override. Case 1 still hides the sale row and case 2 still hides the rent row. A row is only turned on when it is not already visible and the matching price is above zero: rentPrice for case 1, buyingPrice for case 2. At that point I fill the text with the same "¥%s" and CommonUtils.formatPrice format. If the row is already visible, the earlier branch set it, and I leave its text alone. With a zero or negative price the row stays hidden.

openSellerDetail dereferences getUser().sellerId directly. I return early when getUser() is null, which is simpler than guarding every call site. Tests should cover four cases. First, actives of type 2 then type 1 must keep the image span. Second, showPriceType 1 with rentPrice 0 must leave rentLayout hidden. Third, showPriceType 2 with a positive buyingPrice on a hidden row must show the formatted price. Fourth, a click with a null user must not crash.